The fragments still cast every result of findViewById to its concrete view type, such as RecyclerView, RelativeLayout, ImageView or TextView. Those casts are redundant and clutter the view-binding code, and lint flags them. The binding code in SettingFragment and its sibling fragments should look up views without the explicit casts, and behaviour should stay exactly the same.

In SettingFragment the view setup binds settingRecyclerView, qrCodeLayout, barcodeImage, closeButton and recommendationCodeText, and each lookup carries an explicit cast. Since findViewById became generic and infers its return type from the target, these casts add nothing. HomeFragment, DiagFragment and BrinotroFragment follow the same pattern, so I will clean them all in one pass. BrinotroFragment also has an extra pair of parentheses around R.id.ivSuccessPair that can go.

The assignments go to fields that are already declared with the right type, so inference resolves to the same type as the old cast and nothing changes at runtime. If a layout's view type ever disagrees with a field, the failure is still a ClassCastException at the point of assignment, just as before. I am not adding view binding or any other lookup helper. That would be a larger change than a lint cleanup calls for. No new test is needed beyond confirming that the project compiles and the screens still inflate. The other fragments in the project probably still need a look for the same pattern.